The navigation effect handler still relies on the standalone null-check helper from its old package, but that helper now lives under the app's own namespace and is used as an extension. The handler should build against the relocated helper with unchanged behaviour, and its doc comment should accurately describe what NavigateUp does.

Right now `handleNavigationEffect` imports `ensureNotNull` from a top-level `extensions` package and calls it as a plain function, passing it the result of `findNavController().navigateUp()`. The helper is moving under the `app.extensions` package and becoming an extension function, which the other changes handle. So this file has to point at the new import and switch to the receiver form, `navigateUp().ensureNotNull()`. The doc comment says NavigateUp passes the result of `g0()`, a name whose meaning is unclear and which doesn't match the code, so I'm rewriting it to say `ensureNotNull` is applied to `navigateUp()`'s result.

Behaviour should stay the same. `navigateUp()` is still called exactly once, and its result still goes through `ensureNotNull`. NavigateTo still goes through `navigateIfPresent` and is still silently dropped when no action matches. Any other callers of the old function form probably need the same update, and I still need to check for them. A test should confirm that NavigateUp invokes `navigateUp()` once and that NavigateTo on a destination with no matching action does not navigate.